The edit preview binding does not reliably use the model passed to setMainModel. Bindings can run without it, so visibility updates and click handling behave as if there were no model. Both should always use the model that was last set.

Right now setMainModel writes to this.mainModel, while executeBindings and onClick each use a local declared as var mainModel = mainModel. That local has the same name as what it copies, so which value it actually gets is unclear at best. The setter and the two readers are not clearly tied to one stored field. If the reads come back null, onClick does nothing, and the 0x1f-masked binding pass computes visibility without the model even though setMainModel set the dirty bits. The fix is to keep the model in one field, mMainModel. The setter writes it, and both readers copy it into their local snapshot.

Renaming the locals instead would also remove the self-reference, but it would still leave the stored field's name shared with the setter parameter. I still need to confirm that mMainModel is declared in this class or its base and that nothing else reads the old name. A test should set a model, run the bindings and check the visibility results, then call onClick and check that it acts on that model.